The `getField` methods in the builder deserializers, including `ExternalSongOverlayInfo_BuilderDeserializer`, take their JSON key as a parameter named `str`. That name says nothing about what the value is, which makes the cache lookup, the switch and the fallback to the base class harder to read. The parameter should have a name that says it is a JSON field name. Behaviour must stay the same.

Today `getField` takes the JSON key as `str`. Under a lock on the class, it first makes sure the static `fieldCache` exists and checks it for the key. It then switches on the key to pick a setter index. Unknown keys go to `super.getField` and are not cached, and known results are stored with `fieldCache.put`. The generic name `str` sits in every one of those places, so a reader has to work out from context that it is a JSON property name. I'm renaming it to `fieldName`. It's a local rename only: the method signature stays `getField(String)`, so overriding and callers are untouched. I'm keeping `fbJsonField` and `i` as they are, to keep the change small and focused on the one unclear name.

I must update every use within the method. That means the cache `get`, the `switch` subject, the `super.getField` call in the default branch, and the `put`. A missed one would not compile, because `str` would no longer exist. The sibling deserializers follow the same pattern and get the same rename so they stay consistent. No behaviour changes, so existing deserialization tests should keep passing. The main things worth checking are that a known key still caches its field and an unknown key still reaches the base class.